Several server methods have names that do not fit what they do. The check that decides whether op and deop commands get registered is called isHardcore, and the crash hook is called finalTick. Callers are misled by these names. They should say what the methods mean, with behaviour unchanged.

Right now IntegratedServer overrides isHardcore to return false. The command registry reads that value to decide whether to register DeopCommand, OpCommand and the rest, so in practice it answers "is this a dedicated server". finalTick(CrashReport) only forwards the report to host.crashed, so it is a crash callback, not a tick. isFlatWorld returns settings.isTransparent(), and hasPvpEnabled returns false. The name hasPvpEnabled is probably also easy to confuse with the isPvpEnabled that players call. I am renaming these to isDedicatedServer, onServerCrash, canSkipNight1 and canSkipNight0. What the two canSkipNight flags mean is less obvious to me, but the name I pick has to match the base declaration.

I am renaming in place rather than adding well-named methods that delegate to the old ones. Delegates would leave the misleading names in use. Because every method carries @Override, a declaration I miss becomes a compile error and does not silently split into two methods. The declarations in AbstractServer and every caller still need a look and must be renamed in the same step, including the CommandRegistry check and its comment. The constructor's doc comment lists the methods that read settings, so it has to name canSkipNight1 instead of isFlatWorld. Tests should pin down that behaviour does not change. The integrated server still registers no op commands. A crash still reaches host.crashed. The renamed methods return the same values as before.